Saving "ad" exposure configs can silently overwrite a package's "media" config, and the reverse can happen too. Each type's save should replace only rows of that type, so a package with both ad and media settings keeps both after either list is refreshed.

Both save paths in ContentExposureWorker work the same way. Under the lock, they call deleteConfigsByType with "ad" or "media", then call insertConfig for each entity. The existing comments admit the flaw: an insert still replaces any row with the same package, whatever its type. The cause is probably that the stored config is keyed on package alone, with a replace-on-conflict insert. So the delete-by-type step does not protect the other type. Clearing all rows before each save would only make this worse.

The right fix belongs in the storage layer. The key probably needs to become package plus type, and that change and any schema migration still need a look in the entity and DAO. The worker's logic can stay as it is, but the comments in both methods must now say that other types' rows for the package stay. A test should save ad then media for the same package and find both rows. It should also check that re-saving ad replaces only the ad rows.